When a dialog is open, the scripted run still looks only at the activity's own window. Taps and other steps cannot reach the dialog's buttons, and the text dump never shows what the dialog says. Steps and the screen dump should act on whatever window is actually in front, and the dump should say when that window is a dialog.

Right now `perform` takes the root view from `activity.getWindow().getDecorView()`, and the dump at the end calls `texts` on that same decor view. A dialog has its own window, though, so its views are never in that tree. A `tap:` step aimed at a dialog button fails in `find`, and the printed screen shows the activity behind the dialog. I'll add one helper that picks the front window. It asks Robolectric's `ShadowDialog.getLatestDialog()` for the newest dialog and uses that dialog's decor view only if it is still showing. Otherwise it falls back to the activity. The `isShowing()` check matters because the latest dialog may already be dismissed, and using it then would send steps to a dead window.

Both `perform` and the dump should go through this helper so they always agree on which window is in front. In the dump, I'll compare the chosen root with the activity's decor view and print a "dialog:" line when they differ, so the reader can tell the two cases apart. This only sees the latest dialog. If dialogs are stacked, the one under the top is not reachable; that probably doesn't come up here. A test should cover three things: with a dialog open, a tap reaches its button; the dump prints "dialog:" followed by the dialog's text; and after the dialog is dismissed, both go back to the activity.